The run() methods of CallInfoUpdateTask and many other Runnable tasks begin by copying every field into a same-named local before doing any work. That boilerplate hides the real logic and makes the tasks harder to read and review. The methods should read the fields directly, with behavior unchanged.

In CallInfoUpdateTask.run() the first thing that happens is a block that copies owner, callId, fromTag, toTag, timestamp, direction, muted, codec, payload, remoteUri, localUri, contact, reason and duration into locals that shadow the fields. Later code uses those names unqualified, so if I drop the block the same identifiers resolve to the fields. The locals add nothing: none of them is reassigned before use. Some are declared final and some are not, but that makes no difference to the values used. I still need to confirm there is no reassignment further down that would now write to a field or fail to compile. If a field is final, a write would not compile; if it is not, a write would quietly change the task's state.

The same shadow-copy pattern appears in CallInfoSender, CallStateSender, the message and block tasks, the subscriber tasks and others, so I am cleaning them all in one sweep instead of leaving the codebase inconsistent. I am removing the locals rather than renaming them, since renaming would keep the noise. The tasks run once per instance, so reading the fields directly behaves the same. A test should check that the arguments passed through, for example to sendMessageWithFile or updateMessageDeliveryStatus, match the constructor values exactly as before.